The sort filter view keeps its view binding, sort dialog, default sorting option and interaction tracker private. This stops tests, and other code in the module, from inspecting or replacing them. Expose these so the sort filter's behaviour can be checked in isolation.

SortFilterLayout holds its FiltersSortBinding, SortFilterDialog and InteractionTracker in private lateinit properties, plus a private defaultValue that starts at SortingOption.RECOMMENDED. Nothing outside the class can set or read them. A test can't put in a fake tracker or dialog, and it can't assert against the inflated binding. That is probably the need: unit or UI tests that check value handling and tracking calls. An alternative is constructor injection, but that fights the @JvmOverloads view constructor that inflation relies on. So I'm relaxing visibility instead.

The binding, dialog and tracker become public lateinit. defaultValue becomes internal, so only code in the same module can change it. The options list stays private, because its indices must match the dialog's item order and outside writes could break that. Tests should pin down that after init the value getter falls back to defaultValue and that selections reach the injected tracker. The related test files still need writing.